Several RecyclerView adapters use view holder classes with misleading or numbered names. CompanyNamesAdapter binds company names through a holder called PumpOrderViewHolder, and others use OrderViewHolder1, 4, 5, 8, 12 and 123. These names make it hard to tell which holder belongs to which row layout. Each adapter's holder should be named after the adapter that uses it.

CompanyNamesAdapter inflates R.layout.drop_down_text and writes arr.corporate_name into holder.txtDropDownLabel. Its generic type, onBindViewHolder and onCreateViewHolder all refer to PumpOrderViewHolder, which says nothing about company names. The order-line adapters have the same problem with bare numbered names such as OrderViewHolder12 and OrderViewHolder123. A reader cannot tell from the name which layout a holder wraps. I will rename each holder after its adapter, so CompanyNamesAdapter uses CompanyNameViewHolder, POOrderLineRecyAdapter uses POOrderLineViewHolder, and so on. The binding logic stays the same.

The rename has to be applied to each holder class declaration itself, wherever those are defined. It also has to reach every remaining reference, including KDoc such as the BlanketPOOrderLineRecyAdapter comment that names OrderViewHolder1. PumpOrderViewHolder may still be used by a real pump-order adapter. I need to check that before renaming or removing it, so that I only change what CompanyNamesAdapter uses. Behaviour does not change, so a clean compile is the main check. I should also confirm that each renamed holder still exposes the fields its adapter reads, such as txtDropDownLabel, tv_itemname and tv_description.